The Wi-Fi scan snapshot entity still uses the old JSON helper names for its scan list and its location, while the shared models now use one naming scheme for turning lists into text and back. The entity should store and read these columns through the current helpers so it builds against the models and round-trips stored rows as before.

The entity's invoke writes the scan list into scanWifiListRaw through WifiScanData.toJson. getScanWifiList reads it back through WifiScanData.fromJsonList, and getLocation decodes locationRaw with Location2.fromJson. WifiScanData now offers serializeList and parseList, the same pair CellSnapshot and SensorStatus use, so the old calls no longer match the model. I switch to those names rather than keep old-name aliases on the models, which would leave two ways to do the same thing. Location2 probably moves to parse by the same logic, and I still need to check that it exists with a String argument. getWifiData keeps WifiData.fromJson, and I should check whether WifiData is meant to follow the new naming too.

Edge cases matter for the documented contract. parseList accepts null, but getScanWifiList must keep throwing when scan_wifi_data is null, so the elvis throw of NullPointerException stays in front of the call. parseList returns an empty list for text it cannot read, and getTotalWifiCount relies on the parsed size. Any other callers of the old names across the project also need updating. A test should check that a snapshot with several scans round-trips through invoke and getScanWifiList. It should also check that a null scan column still throws, and that a null location returns null while a set one reads back equal.